The exposure details dialog's binding uses names that no longer match what its screen does or what the rest of the app calls these views. The button that submits the form is still called "OK". The list is a bare "recyclerView" even though it holds the exposure questions. The birth-date field is named differently from the share-positive dialog's. The visibility setters carry an "Is" prefix that the other code does not use. Callers must be able to use the button as a send action, the list as the questions list, and the setters for details visibility and possible exposure.

Today the binding class for the exposure details dialog exposes `buttonOk`, `editTextBirthOfDate`, `editTextIdNumber`, `editTextPhoneNumber`, `progressBar` and `recyclerView` as public final fields. All of them are assigned in the constructor. It also declares the abstract setters `setDateText`, `setIsDetailsVisible` and `setIsPossibleExposure`. The concrete implementation routes variable id 4 to the details setter and id 8 to the possible-exposure setter. Bit 0x4 toggles the OK button against the progress bar, and bit 0x1 drives the recycler and exposure-date visibility. The fields mirror the layout's view ids and the setters mirror its variable names. The mismatch therefore sits in the layout: the button really sends the answers, and the list is specifically the questions.

I rename to match the layout. The fields become `buttonSend` and `recyclerViewQuestions`, and the birth-date field becomes `ediTextBirthOfDate`. That spelling is what the share-positive dialog's birth-date field now uses, so both dialogs expose the same name. The setters become `setDetailsVisible` and `setPossibleExposure`, while the parameter names stay as they are. I considered keeping the old names and adding aliases. That would leave two handles on one view and would drift from the layout again, so a straight rename is cleaner. The constructor's parameter order stays the same, so the positional wiring in the implementation is unaffected.

The implementation has to follow. The `setTag(null)` calls and the visibility updates move to the new field names. The `setVariable` dispatch and the overridden setters take the new names, keeping ids 4 and 8 and their dirty bits. The text resets on the id-number, phone and birth-date fields go through an unclear helper today, and I switch them to `TextViewBindingAdapter.setText`, which means adding that import. Every fragment that touches `buttonOk`, `recyclerView` or the `setIs…` setters needs updating, and the layout XML ids and variable names must change in step. The share-positive dialog binding is being renamed at the same time. Its setter parameter names, such as `setLoading(Boolean isShareEnabled)`, no longer match their method names and still need a look.

A test should inflate the dialog and confirm a few things. Setting possible exposure should toggle the questions list and the exposure date. Setting details visible should hide the send button and show the progress bar, and clearing it should do the reverse. After a full invalidate, the three text fields should start empty.